A dialog built with the plain one-argument constructor has no context stored, so its copy action can break: the clipboard step and the "复制成功" toast both rely on that context. The toast also appears when nothing was copied. Copy should work with either constructor, and success should be reported only when something was copied.

Right now only the themed constructor assigns the `context` field. The one-argument constructor calls `super(context)` and nothing else, so the field stays null. The copy click handler then passes that null to the clipboard path and to `CustomToast.showToast`, which will probably fail or do nothing useful. I could switch to the dialog's own `getContext()`, but the field is already used throughout the class. Storing it in the plain constructor is the smallest fix and keeps both constructors consistent. The field comment needs updating to match.

Separately, the toast currently fires unconditionally once the click work is done, even when there is no `copyListener` and `content` is empty. `StringUtil.isEmptyOrCharNull` probably also treats a literal "null" string as empty. I'll show the toast only when a listener exists or the content is non-empty. A test should build the dialog with each constructor and confirm that copying works. It should also check that empty content with no listener shows no toast.